TGItemRenderer still routes its renderer lookup, holder selection and render check through ItemRenderHack. The main item BEWLR now does this work itself, using the registered item renderers and a scope-aware holder and visibility rule. Guns drawn through TGItemRenderer should use that same lookup and rule, including hiding the first-person gun while the scope overlay is up, so both paths behave the same.

Right now TGItemRenderer's m_108829_ asks ItemRenderHack for the IItemRenderer of the stack's item, for the LivingEntity of the display context, and whether the item should render. IxvonoBEWLR duplicates the context-to-holder logic inline: the local player for first-person contexts, renderedHolder for third-person ones, null otherwise. It has no scope check. I am pulling that into public static getEntityForContext and shouldRenderItem on IxvonoBEWLR. shouldRenderItem returns false only when the context is first person, the holder is the local player, and TGGuiOverlayEvents.scopedRendererFor finds a scoped renderer for the item. Then TGItemRenderer calls those helpers and TGRenderRegistry.get, and there is one source of truth.

I am keeping the two early returns before the pose push, so the pose stack stays balanced when no renderer is found or rendering is skipped. Any other callers of ItemRenderHack still need a look. A test should check that a scoped gun is hidden only for the local player in first person and still draws in third person and GUI contexts.